The feature card still calls the old names for font creation, text casing, translation and the remote UI-language value. Other screens, such as the level buttons, already use the current ones. The card should build its label and bordered font the same way, so it compiles and stays consistent.

Today the card builds a per-card bordered font through `createFont(14, fontMilky, 3f, …)`. It gets its label text from `getText` on the audio helper, with the variant index taken from `getRemoteConfig().getValue()`, and passes that through `prepareText`. LevelButton already does the same job through `toTitleCaseWords` and `translate`, and the other screens now read the remote value through `getUiLanguage`. FeatureCard is the one left on the old calls. I want the names changed in place, with the arguments and behaviour kept. I don't want to add a bridging helper or leave aliases in place, because that would keep two spellings of one operation around.

The edge cases carry over unchanged. A value of "0" in any case selects variant 1, and anything else selects 0. The font stays owned by the card and is freed in `releaseResources`. I should still check that `generateFontWithBorder` takes the border width and both colours in the same order. A test should check that a card and a LevelButton built from the same key and config value show identical text.